On the book detail screen, starting a download for a book creates a task that already counts every chapter as downloaded. The button shows the book as fully cached before anything arrives. Separately, if the screen is hidden before the download service connects, the service binding is never released. A new download should start at zero downloaded chapters, and every binding made on start should be released on stop.

In onStart I call bindService but ignore its return value. The comment says isServiceBound only turns true once onServiceConnected fires. If onStop runs before that callback, for example when the user leaves quickly, the unbind is probably skipped and the connection stays bound. The fix is to set isServiceBound from bindService's result, so a successful bind counts as soon as it is requested. A failed bind still leaves the flag false. I still need to check that onServiceConnected and onStop handle the flag consistently with this.

The other bug is in task creation. setDownloadedCount is given collBook.getChapters().size(), so a brand-new DownloadBookBean claims all chapters are done, and the progress shown from the record read in onStart is wrong. It should be 0. BookDetailActivity2 has the same two problems and needs the same fixes. A test should check that a freshly created task stores a count of 0, and that stopping the screen before the service connects still unbinds.